Two comments in BannerWebFragment, the javadoc on updateBanner and the note inside its click-listener setup, run past the project's line-length limit. This makes them awkward to read and probably trips style checks. They should be rewrapped to fit, with the same wording and no change in behaviour.

The javadoc for updateBanner says the banner shows only when screenHeightDp exceeds 400 and the last search URL and title are both non-empty. Its first line carries the word "both" past the column limit, which the long condition line in the same method also exceeds. The same goes for the inline comment before the button's OnClickListener, which explains that lastSearchUrl and lastSearchTitle are captured at that point and that a later settings change needs another updateBanner. There the word "another" runs over. I want to move the overflowing word to the next line in each case and leave every word as it is.

I am deliberately not rewording the comments. Their content still matches the code: the condition checks screenHeightDp > 400 and uses StringUtils.isEmpty on both values. The long condition line itself is code, not a comment, and I am leaving it alone to keep this purely a comment tidy-up. Nothing executable changes, so no test is needed. A style or line-length check passing on this file is the only thing worth confirming.